Anyone who connects can currently get a server listed through the add-server request. Only official servers carrying the auth code should get in; other requests should be ignored with a warning. Separately, a player-profile request without a UUID, or a battlegrounds server entry that has not reported its IP yet, crashes message handling. Both cases should be tolerated so the listener keeps working for everyone else.

Right now the Request_FromClient_AddServer branch takes any request and goes straight into the mod-version and duplicate checks, so any peer's entry can end up in the list. The request carries no auth code, so I'm adding one to the message with a getter and setter. In the listener I'll reject early, before the "New Server Add Request" log line, and print a warning with the remote address. I'll use the same auth-code validation the battlegrounds path probably already relies on (isValidAuthCode, which I still need to confirm). That keeps one rule for official servers rather than a second one. Any client that sends add requests will then have to set the code, and the existing tests need it too.

The crashes are plain null dereferences. request.playerUUID.equals("") throws when the UUID is null, so I'll check for null first. In the battlegrounds loop, server.serverIP.equals(...) throws for an entry listed before it reports its IP. Objects.equals handles that, and I need to check the java.util.Objects import. ServerListManager.addPlayerToServerCount has the same pattern and gets the same fix. Tests should show three things. Forged add requests on ports 25000 and 26000, sent without the code, never show up in the server list. A battlegrounds server added with no IP doesn't break later adds. The player count goes up on the matching entry while an entry with no IP is skipped.